Some local variable names in the image detail activity, such as the numbered Intent variables intent4 and intent1, are arbitrary and hard to read. They should get plain, descriptive names so the code is easier to maintain. Nothing about runtime behaviour should change.

In onCreate the incoming intent is held in a variable called intent4. It is read for the "position" extra, and position is only overwritten when that extra is present. In the menu handler, the rate_menu_item case builds a market ACTION_VIEW intent in a variable called intent1 and starts it. The numeric suffixes carry no meaning and suggest numbered intents that do not exist, which makes the code harder to read. I am renaming both to plain intent. Each lives in its own method, so the names cannot collide. In the switch, the name is declared directly inside a case. I still need to check that no other case in that same switch declares a variable named intent, because all cases share one scope.

This is a pure rename. The hasExtra guard stays as it is, so the static position is still kept when the extra is missing. The item handling after the switch, where every id counts as handled, also stays the same. I am not restructuring anything beyond the names. No behaviour changes, so a test only needs to confirm that the activity compiles and still picks up "position" and opens the market link as before.